If the note editor is the first screen to come up, for example after the app's process is recreated with the editor in front, tapping save does not work properly. It should store the note, show "保存成功" and close the editor, and the note should appear when the list opens.

In the save handler of Yi_Notepad_RecordActivity, Yi_Notepad_Activity.loadNotes() runs whatever the outcome of the save. It relies on the static fields noteDao and listView of Yi_Notepad_Activity being set. When the list screen has never been created in this process, those fields are null. The refresh then probably fails, so the user does not get a clean save, and whether the finish happens is unclear. The list screen loads its notes itself when created, so a refresh is pointless in that case. I skip loadNotes() when either field is null. That is a smaller change than moving the refresh into the list screen's lifecycle.

The test clears both static fields to mimic a recreated process. It then builds only the editor, enters text and clicks note_save. It checks the "保存成功" toast and that the editor is finishing. Finally it builds the list activity and checks that the first row holds the saved text, which shows the note was really stored and not only acknowledged.